The land code hard-codes the plot width (32) and the starter plot pool limit (20) as bare numbers in many places. These include block-to-plot coordinate conversion, column scans, spawn and wood checks, border validation, the pool-full check, the log messages and the saved-state validation. Nothing ties these copies together, so changing either value means hunting down every literal, and a missed one quietly breaks plot geometry or the pool cap. I want each of these values defined once and used everywhere it applies, with no change in behaviour today.

The service works with two fixed numbers that are written out again and again. The plot width of 32 turns up in plot-to-block arithmetic such as `plot.x() * 32 + dx`. It also bounds the column walk in `advanceStarterSearch`, which stops at `32 * 32` and splits `search.column` into dx and dz by dividing and taking the remainder by 32. It appears again in `safeSpawnAt`, `safeStarterPosition`, `hasStarterWoodAt` and `validatePlotLocation`. The pool limit of 20 appears in the early-return check in the tick method and in three log lines that print "pool={}/{}". The pool class, the starter mine builder and the persisted state validation repeat the same literals, and the state validation also uses 64 as the region size limit.

Nothing is broken right now. The trouble is that the meaning is spread across copies that only agree by coincidence. If the plot width changed in one spot, the column scan, the spawn offsets and `Math.floorMod` in the track placement would disagree, and plots would overlap or leave gaps with no visible error. The pool cap has the same issue. The runtime check that stops preparing candidates and the load-time check that rejects "Too many prepared starter plots" have to agree, or a saved state the server produced itself could fail to load.

I'll give the width a name on `Plot`, as `Plot.SIZE`, since `Plot.containing` already owns the block-to-plot mapping. The pool cap goes on `StarterPlotPool` as `CAPACITY`, and the region limit goes on `LandRules` as `MAX_REGION`. Every reference then points at the type that owns the concept, and the persisted state checks read the same constants the runtime uses. Another option is a shared constants class, but that would pull geometry, pooling and region rules into one unrelated bucket.

I have to be careful about which literals really mean these values. The `20` passed to `finishStarterSearch(tick, 20)` is a delay, not the pool size, so it stays as it is. The same goes for `tick + 1200`, and for the `best.x() * 2 + 1` chunk math, which is chunks per plot and is a different quantity. The 4-block spawn margin and its upper bound of 28 stay as they are. So does `x + 31` in the border check. Those are tied to the width, but turning them into expressions is a separate step and doesn't belong in a pure renaming. I should note them so a later width change doesn't miss them.

Besides this service, the pool's own spawn-offset check and the mine builder need the same treatment. In the mine builder that covers `at`, the shaft-position arithmetic and `placeTracks`. The state record's prepared-starter margin checks and its size limits need it too. I should also search the rest of the project for other `* 32` or `% 32` plot math, and for other pool-size literals, before calling this finished.

Because the values don't change, the existing tests should pass as they are. The useful new checks are ones that tie the constants to behaviour. The pool should refuse to grow past `CAPACITY`, and a saved state with `CAPACITY + 1` prepared starters should be rejected. Block-to-plot conversion through `Plot.containing` should round-trip with `plot.x() * Plot.SIZE`, including negative coordinates where `floorMod` matters. A prepared spawn exactly at the margin boundaries, local offsets 4 and 27 against 3 and 28, should be accepted or rejected the same way by both the pool and the state validation.